Several navigation methods that open the web view from the login, start and about screens are spelled "WebViewFrgment". The misspelling makes these methods harder to find and looks sloppy in the public navigation interface. The method names should read "WebViewFragment" everywhere they are declared, implemented and called.

AppNavigate implements INavigate and has three methods, navigateLoginFragmentToWebViewFrgment, navigateStartFragmentToWebViewFrgment and navigateAboutFragmentToWebViewFrgment. Each passes a URL into the generated Directions action for WebViewFragment. The generated actions already spell "WebViewFragment" correctly, so only our own method names carry the typo. Because these are interface methods, renaming only the implementation would break the @Override. The INavigate declarations and every caller have to be renamed together: LoginFragment, AboutFragment and StartFragment. I'm also fixing similar nearby typos, such as getAvertWebsitesLiveData to getAdvertWebsitesLiveData in AdvertWebsiteRepository and its callers, and erroeMsg in TTAdManagerHolder.

Keeping a deprecated alias under the old name isn't worth it. The interface is probably only used inside this app, so a clean rename is simpler. Whether any other INavigate implementation or other caller exists elsewhere in the project still needs a project-wide search for "Frgment". The behavior doesn't change, so the real check is that the project compiles. A navigation test could also confirm that each method still reaches WebViewFragment with the given URL.